In the ad tag view, choosing "not interested" from the popup menu depends on a callback class that the presenter package does not provide as a usable class, so this path probably does not build. The result of a "not interested" request needs to reach the presenter's view reliably, so users see their choice take effect.

Right now AdTagView imports a top-level StatusAdTagViewPresenter$1 and builds it with the presenter when the menu_not_interested item is picked. That import probably does not resolve to anything, so nothing forwards the interactor's answer back to the view. The callback only needs to hand the Status to presenter.view.showNotInterested and report that it can dismiss. It belongs with the presenter, so I'll make it a public static nested class inside StatusAdTagViewPresenter. That class implements StatusAdNotInterestContract.OnAdNotInterestCallback and holds the presenter. A separate top-level file would split presenter logic for no gain.

I'll keep the existing, unclear name, so the call site only changes to the qualified form and the stale import goes away. The null guard on status and status.adInfo stays as it is: no request is sent, but the menu still closes. A test should confirm that onAdNotInterested passes the given status to the view's showNotInterested, and that canDismiss returns true.